The crawler run tests reset the JVM-wide view pool and its cursor before each test, but never afterwards. They also leave the cached perf test configuration in place. That cache probably keeps whatever configuration the first test loaded. State that one test leaves behind can leak into later tests in the same JVM, so the results depend on which tests ran first. Each test should start from a clean slate and leave one behind, so tests stay independent whatever order they run in.

Right now the @Before setup in VizCrawlerRunTest uses reflection to clear ViewFetcher.s_fetcher and set s_curVizNumber back to 0. The @After method only clears the cookie store, stops the server and reloads ServerTestConfig with null. Two things are missing. Nothing undoes the pool after the last test, so whatever suite runs next in the JVM inherits a fetcher pointing at a server that has stopped. PerfTestConfig.s_perfTestConfig is never reset at all, and it is probably a lazily built static that remembers the first configuration it saw. That matters here because each test writes its own files and reloads ServerTestConfig.

I'll move the reflection into one private static helper and call it from both the setup and the teardown, so the two cannot drift apart. The helper also nulls s_perfTestConfig. Because the reflection throws checked exceptions, stopServer has to declare throws Exception.

I could add a reset method to ViewFetcher or PerfTestConfig instead. That would widen production classes for test-only needs, and DownloadWorkbookPlanTest already uses the reflective approach. That test gets the same before-and-after reset for s_fetcher. I'm not sure it needs the perf config or cursor reset too, so that still needs a look.

The order of teardown steps matters. The server stops before the statics are cleared, and ServerTestConfig reloads after, so nothing rebuilds the perf config from stale state partway through. A test should pin down that two crawler tests in a row each see only their own views and config, whichever one runs first.